The voice player module no longer builds against its dependencies. VoicePlayController and the views, pages, adapters and presenters around it call methods and fields under names that the synthesis session, config, storage, countdown, toast, HTTP and collection utilities do not declare. The UI classes also register with the controller through several different method names (register/unregister, add/remove, bind/unbind) for what is the same adapter mechanism. Every call site should use the names those APIs actually declare, with playback, speed, voice model, countdown and error-toast behaviour left exactly as it is today.

VoicePlayController extends CustomSynthesisWrapper2 and drives everything through the synthesis layer. initVoicePlayer initialises InitUtils, installs itself as the session callback on CustomSessionProxy, and attaches a set of handles: analysis, notification, playing state, play-voice web and radio web. The speed setter enables the custom player on SynthesizeConfig and applies the speed. On success it stores the speed in playerSpeedStorage. The voice-model switch and preparePlayerConfig push a model name into SynthesizeConfig. requestSynthesis reads and clears a static running flag on CustomSessionProxy. The countdown, the replay check and onError2 call into VoicePlayerCountdown, the wrapper's progress getter and ToastUtils.

Many of these names do not match what the libraries declare. The code calls InitUtils.init, CustomSessionProxy.setPlayerCallback and sIsRunning, addHandle, setCustomPlayerEnabled, setSpeed on the config, setSpeed2 on the storage, setVoiceModel, start6 with an onTick2 override, getSpeakProgress, startSynthesis and ToastUtils.H. The declared APIs are probably initialize, setListener, isRunning, addAdapter, setProgressEnabled, setPlaybackRate, setSpeed, setEngineName, start with onTick, getProgress, submitSynthesis and showShort. The callers of the controller have drifted in the same way. VoicePlayButton and VoicePlayerView use registerPlayStateAdapter. PlayListPage uses addStateChangeAdapter. VoicePlayerActivity uses bindActivity and unbindActivity. AudioListDragContentView uses registerListener. All of them mean the one adapter registration that the controller inherits as addAdapter and removeAdapter.

I am going to point each call at the name that already exists rather than add aliases on the controller. An alias such as registerPlayStateAdapter that forwards to addAdapter would keep the build green, but it would also keep four spellings of one operation alive, and I cannot add methods to the third-party utilities anyway. This is also not a blanket rule of dropping numeric suffixes. The declared names are togglePlayPause→toggleVoicePlayer2, playThis→playThis2 and getPlayingData→getCurrentPlayData, and onError2 stays as it is, so I follow each declaration exactly. The same reasoning covers the smaller utility renames in other files, such as MediaType.parse and CollectionsUtils.isEmptyList.

Some spots need care. In the speed setter there are two storage writes, one on success and one on the fallback path, and both must become setSpeed on the storage. The config call is a different method, setPlaybackRate, and the two must not be confused. In requestSynthesis only the direct branch changes to submitSynthesis. The else branch still resets the flag and posts startSynthesisAsync to the main thread, and the log text that says "startSynthesis" and "sIsRunning" can stay as it is. The setListener(null) in destroyPlayer has to mirror the one in init, or the session keeps a callback into a torn-down controller. The anonymous CountdownListener must override onTick, or it stops compiling.

Other modules that still use the old spellings also need updating. ToastUtils.H appears in several presenters and HTTP clients, so I will search the whole project for each old identifier, not only the files I already know about. After the edits I will confirm that no references remain.

For verification, the first check is a clean compile of the module. Beyond that, a test should show that each view registers on attach and unregisters on detach through addAdapter and removeAdapter, and that the controller holds no reference to the view after detach. It should show that a successful speed change reaches both the config and the storage, and that the fallback path still stores the speed and sets speedFallback. It should show that the replay check still fires only on the last item of a list, never at index 0, when progress is within 0.01 of 1.0. Finally, it should show that requestSynthesis calls submitSynthesis directly when the session is idle and defers to startSynthesisAsync when it is running.